The V2 reader features test covers the BLE backend, the secure session's PIN entry and tamper status, but says nothing about the audio backend that powers a headphone-jack reader. Audio readers are now attached and dropped as the headset jack changes, so the audio backend's behaviour has to be pinned down too. It should emit the right outputs to the POS side, in the right order, once it is initialized, powered on and resumed. It should also give the reader library a backend it can build a card reader on. Without coverage, a regression here would only surface on a real device.

Today the test class drives each V2 feature through its handleMessage entry point. It collects what is sent back in the shared toPos list and hands over this::cardreader as the reader supplier. The BLE case checks that initialization yields OnInitialized, a write carries the exact bytes to WriteToCharacteristic, and an MTU read yields ReadMtu. The class comment lists only the BLE backend, the PIN entry and the tamper status. The audio backend has no test at all.

The need comes from the audio reader path. A dispatcher now makes the audio reader through the card reader factory when audio readers are enabled, a reader with a microphone is in the jack and the library is loaded. It destroys the reader when any of those stops holding. That reader probably rests on the V2 audio backend. The backend has to answer initialization and power-on correctly, and it has to expose a pointer that the reader library accepts. If its message-to-output mapping drifts, nothing currently notices.

I will follow the BLE test's style rather than mock the backend. I construct AudioBackendV2 with toPos::add as its output sink and a supplier that calls TimerNative.initialize_timer_api(null). Then I feed it Initialize with 44100 for both rates, then PowerOnReader, then OnResume. I compare the whole toPos list with assertEquals against a fixed sequence rather than checking single entries. That pins order and count as well as kind: OnInitialized, EnableTransmission, then NotifyTransmissionComplete twice. The outputs are singletons, so list equality works without any custom equality. A separate, smaller check is also worth having. It passes audio.backendPointer() to CardreaderNative.cardreader_initialize together with a fresh timer API and asserts the result is not null. That shows the backend is something a card reader can actually be made on, not just a message translator.

The subtle part is the tail of the expected list. NotifyTransmissionComplete appears twice and both entries are the same instance, so the assertion depends on the exact count. One duplicate or one missed notification will fail it. Power-on and resume also have to come after initialization, because the test is about the reader being powered only once the backend is ready.

Beyond the new test, the imports need AudioBackendMessage, AudioBackendOutput, AudioBackendV2 and assertNotNull. The class comment should also mention the audio backend powering its reader alongside the other features.